The sharing helper calls library members through names such as `ToastUtils.V`, `i0_2.F`, `z_2.m3`, `e_2.n`, `b_2.e_2` and `g_2.j`. These are not the public APIs of the libraries the project uses (Blankj utilcode, RxJava/RxAndroid, Luban, QMUI). As a result, the share flow is unclear to read and does not work against those libraries. Other classes in the project have the same problem.

It should call the libraries' real, documented APIs. Behaviour must stay the same:
- The icon is compressed off the main thread.
- A three-item share sheet is shown.
- The same toasts appear.

The share helper implements `UMShareListener` and `ShareBoardlistener`. Its icon-based share method builds a chain from `z_2.m3(iconUrl)` and switches schedulers with `b4` and `J5`. In a mapping step it logs the thread name through `i0_2.F` and compresses the icon with `e_2.n(ctx).p(it).k()[0]`, returning the file's absolute path. Back on the main thread, `F5` shows a grid bottom sheet built with `b_2.e_2(ctx)`, three `.r(...)` items, `.i(true)`, `.o(g_2.j(ctx))`, `.w { dialog, any -> }` and `.a()`. Toasts everywhere go through `ToastUtils.V`. None of these member names match what utilcode, RxJava, Luban or QMUI expose, so the file cannot be read or built against them. Why it reads this way is unclear, and it does not matter for the fix.

Every call needs to be pinned to its real counterpart by shape and arguments:
- `ToastUtils.V(String)` is `showShort`.
- The thread-name logger is `LogUtils.d`.
- `e_2.n(ctx).p(it).k()` has the with/load/get shape of `Luban.with(ctx).load(it).get()`, which returns a list.
- The sheet builder takes a drawable, a title, an int tag and a colour per item. That matches QMUI's `BottomGridSheetBuilder.addItem`. The rest map to `setAddCancelBtn(true)`, `setSkinManager(QMUISkinManager.defaultInstance(ctx))`, `setOnSheetItemClickListener` and `build()`.
- `m3` is `Observable.just`, and `F5` taking two lambdas is `subscribe(onNext, onError)`.

The scheduler calls need the most care. `b4` appears twice. The second occurrence comes right before the UI lambda with `a_2.c()`, which is `AndroidSchedulers.mainThread()` (the io/main scheduler class elsewhere uses `b_2.d()` and `a_2.c()` in exactly that io/main sense). So `b4` is `observeOn` and `J5` is `subscribeOn`. The chain therefore becomes: subscribe on main, `observeOn(Schedulers.io())` before the `map`, then `observeOn` main before `subscribe`. This keeps the Luban work on the io thread and the sheet on main.

I could tidy the chain by replacing the odd observeOn/subscribeOn pairing with the project's io/main transformer. I won't, because that would move where `just` and the `map` run. The goal here is a faithful rename, not a behaviour change.

Some existing behaviour should stay as is:
- `get()[0]` throws when the result is empty. That error lands in the second lambda, which only logs the thread and shows 分享失败.
- The item tag is cast to Int, and positions 0, 1 and 2 choose WeChat, Moments and Weibo.
- Each WeChat branch checks `CallUtils.isInstall(ctx, "com.tencent.mm")` and toasts 未安装微信客户端 when it is missing.
- `onResult`, `onError` and `onCancel` keep their three toasts, now through `showShort`.

The imports for `ga.g_2`, `na.b_2`, `top.zibin.luban.e_2`, `ub.z_2`, `xb.a_2` and `i0_2` are replaced by the real classes. Fully qualified references like `ic.b_2.d()` become `io.reactivex.schedulers.Schedulers.io()`.

The same renaming has to happen across the project:
- The presenters' `ToastUtils.V` calls.
- The image-select adapter, which should extend `BaseQuickAdapter` and `BaseViewHolder`, use `getView` and `setVisible`, and use `@Nullable`.
- The io/main scheduler class, whose base transformer has to exist with `subscribeOn` followed by `observeOn`.

Other files probably use the same names too and still need a look.

A test should pin down four things:
- The compression `map` runs off the main thread, while the sheet is built on the main thread.
- The sheet contains exactly three items tagged 0, 1 and 2, with the expected titles, and a cancel button.
- An empty compression result leads to the 分享失败 toast and no sheet.
- When WeChat is not installed, tapping either WeChat item toasts 未安装微信客户端 instead of starting a `ShareAction`.